Text labels across the settings screens are drawn through several different names for what is meant to be one text component. This row-content file uses `TextDisplay.showText`, and other screens use other names for the same call. Readers can't tell whether these behave the same, and any fix to text rendering has to be tracked down under each name. Every label (the date/time, user and session, and network rows) should go through one shared text component. What each label shows, and how it recomposes, should stay exactly as it is.

In this file, each case of the switch in `ScreenRowContent` first checks `shouldExecute`, using the low bit of the changed value and whether its low two bits equal 2. If that check passes, the case calls `TextDisplay.showText`. Otherwise it calls `skipToGroupEnd` and breaks. The first argument is either a string from `ComposeUtils2.getStringResource` (date, time, logout, the session messages, user id, username, wifi, proxy and so on) or a literal ("id" or "ID"). The other arguments are placeholder defaults: nulls, zero longs and ints, and false. The call ends with the composer, a changed flag, a second flag of 0, and 262142. The comments explain that mask: bit 0 is clear because the text is supplied, and the set bits leave every other parameter at its default.

The problem is naming, not behaviour. Other screens make the same kind of call through `TextComposables.showText`, `TextFunctions.showText` or `TextViews.text`, with the same parameter layout. Having four names for one thing makes the code harder to read and easier to get wrong. I want every label call to go through a single `TextComponents.text` entry point.

The repeated pattern suggests a shortcut: a small helper that takes only the string and composer and fills in the defaults itself. I'm not taking it. A helper would add its own composable layer and group, and it would hide the changed flag. That flag is 0 for resource text and 6 for literal text, and the comment in `IconLabelLambda` says that pairing must be kept. A helper would also need two variants for the calls that pass a modifier or a color. Keeping the full argument list and changing only the callee leaves each call's meaning unchanged. That holds as long as the target's parameter order and its meaning of the default mask match the old one, which I still need to confirm against its declaration.

The edge cases are in the arguments that differ. The literal "id" and "ID" cases pass 6 and must keep doing so. In `ComposeLambda2`, one call passes a fill-width modifier and a `TextCallback` with mask 261116 and changed flag 48. Another passes the theme's primary color in the fifteenth position with mask 131070. Those positions have to line up exactly with the shared component, or the color or modifier will land in the wrong parameter. The two username cases are independent copies, and each one has to be updated.

The same pass goes through the related files. In `ComposeLambda2`, `composer.compoundKey` becomes `compoundKeyHash`. In `SettingsLabelRenderer`, the composer is cast to `Composer` instead of `UiComposer`, so those files agree on one composer type as well. Imports need updating wherever the old holders were referenced. Once the last call is gone, `TextDisplay` and its siblings may be unused; whether they can be deleted needs a check across the project.

For testing, a UI or screenshot check should render each case and confirm the expected label appears. It should also show the lowercase and uppercase ID literals staying distinct, and the resource labels following locale while the literals do not. A recomposition check should confirm that skipped groups still skip. A search for the old names after the change should come back empty. Finally, the colored and modifier-carrying calls in the other screens need to be checked visually, because those are where a parameter-order mismatch would show.